The Mercado Pago locations screen does not compile cleanly. The list of points of sale builds its layout manager from a bare number where a context is expected. The network call that looks up the API key goes through a request class with an unclear name. The loading dialog class used across the app is being renamed, and this screen still refers to the old name. The screen should build again, show its list vertically as before, and keep the same flow: a waiting dialog appears when the add button is tapped and closes when the lookup succeeds or fails.

In `onCreate` the activity fills `posModels`, wraps it in a `MercadoPagoLocalAdapter` and gives `posList` a `LinearLayoutManager` built with the integer 1. That constructor needs a `Context`, so the call cannot compile. The value probably meant vertical orientation, which is the default anyway. I pass `posList.getContext()`, which keeps the vertical list and ties the manager to the view's own context. `LocalesMercadoPago.this` would also work, but the view's context is the more local choice.

The fab click handler creates the waiting dialog with the "obteniendo_informacion" string and `false` as its third argument, shows it, and then sends a Volley request built from `endpoint`. The request type `com.android.volley.toolbox.m_2` has an unclear name. It takes a URL, a success listener and an error listener, which matches `StringRequest`, so I use that type and keep the same three arguments. `StringRequest` with this constructor sends a GET request. `json` goes into building `endpoint` and is only logged separately, so sending it this way stays as it is today.

The dialog class is being renamed to `ProgressWaitDialog` across the project. Other files already switch their imports and constructions, so this screen has to change as well, both the import and the `ld` local. The constructor arguments stay identical. `MercadoPagoSuccessListener` and `MercadoPagoErrorListener` take the dialog, so their parameter types probably need the new name too, and I still need to check them. A test should confirm that the module compiles and the list lays out vertically. It should also check that tapping the fab shows the dialog, and that both the success path and the error path dismiss it.